The report screens no longer compile against the updated design-token library. The DSA form's description and call-to-action texts pass `SemanticDimensions.halfMargin` straight into padding, and the token no longer works that way. They should build again with the same half-margin spacing as before.

In `ReportDSAForm` the description text and the clickable CTA each use `Modifier.padding(top = SemanticDimensions.halfMargin)`, which takes the token itself as the Dp. After the token library update, `halfMargin` is probably a wrapper object whose Dp sits under `.value`. The sibling report components are moving to that same access: `bigMargin.value`, `standardMargin.value` and `buttonGroupGap.value`, in place of the older `getX(zero)`/`getX(defaultValue)` getters or the bare token. So the fix here is just to read `halfMargin.value` in both places. That keeps the file consistent with the rest of the report package and leaves the spacing intent unchanged.

The colors and typography here already use plain property access (`ColorModeTokens.OnBackgroundColors.primary`, `SemanticTypographyBodyToken.small`), so nothing else in this function needs to change. What a check should confirm is that the module compiles and the two texts still sit one half-margin below the text above them. The CTA should also stay clickable and still invoke `onClicked`.